The shared ScriptingContainer that the Ruby-calling functions look up lives in a holder whose name, _111, says nothing about what it holds. Readers tracing where the provider and runtime come from have to look that class up each time. I want the holder to have a descriptive name and every lookup site to use it.

Right now _277.impl builds its block, then reads the container from _111.value, casts it to ScriptingContainer, and calls getProvider(). The provider then goes through the _551/_4 check before getRuntime() is called on it. If the check fails, _723 gets the "Cannot produce null references from method calls." message. ProcCall and the static initializer of _274 do the same lookup, and _274's comment even mentions _111.value by name. The lookup and the check are fine. The only problem is the opaque name of the shared holder.

I'm renaming the holder to ScriptingContainerHolder and pointing every reader at it. That covers _277, ProcCall, _274 and the comment in _274. I'm not passing the container in as a parameter, because that would change signatures that other callers depend on. Any other reference to _111 still needs to be found across the project, or the build breaks. Behaviour should stay the same. The new compiler and Ruby-builder tests, which run real scripts through JRuby, should pass.